The home and feed screens' reactive queries lack some of the pieces they rely on. They need default query options, the feed request carrying its page size and row limit, and a first app-map value of "none yet" for the stacks. Until the store answers, stacks should show unfiltered.

The stacks query goes through ProfileSyncFlows. Mode 4, kind 8, yields the app map that filters the home state's stacks, and before the store answers nothing is emitted, so the home state has no starting value. I want a seed that emits null, meaning "no map yet", so the stacks show unfiltered right away. I'll keep it narrow with a `require(kind == 8)` check rather than a general seed, so any other kind fails loudly instead of quietly getting null. The continuation and arity parameters are unused. The feed's request (mode 6) also has to pass on its page size and row limit next to each page, so I'll wrap the upstream flow and emit (count, max, page) triples rather than changing what the page itself holds.

I also need query options with every part at default, as the stacks query builds them with a full defaults mask. One shared `QueryOptions()` instance is enough. Alongside this, the stacks reading probably moves into CatalogStore.stacksOf, and EventMatcher becomes a MultiLambda alias. Tests should check that the seed emits exactly one null, that any kind other than 8 throws, and that each upstream value comes out as a triple with the given count and max in order.